The static entry points on WalletHomeActivity have vague names. `start` actually performs a cash exchange, and `requestExchange` actually shows the confirm-exchange popup, so callers misread what they do. Give them names that say what they do, and keep every caller's behavior the same.

In ConfirmExchangeCashPopup, the confirm click calls WalletHomeActivity.start. A non-empty amount goes with a null account. Otherwise a null amount goes with the account. The name `start` reads like an activity launcher, but this path actually runs the exchange. I am renaming that helper to exchangeMoney. I am also renaming requestExchange to showConfirmExchange, because its callers, CoinsUpdateTask and ExchangeConfirmListener, use it to bring up the confirmation.

The argument order and the amount-first branching in this popup stay as they are. Only the method name changes. Renaming beats adding wrapper aliases, because two names would leave the ambiguity in place. Every call site of both methods needs updating, and some of those are in other files. ExchangeConfirmListener also moves to the renamed `adapter` and `guideView` fields. It still reads item 0, so an empty list still throws.

A test should check two things. An empty amount routes the account through with a null amount. A non-empty amount routes through with a null account.